Our Compose code sizes everything with a function-call style, `getSdp(16)`, while stock Compose uses `16.dp`. Mixing the two makes padding, size and shape code harder to read. We want a scaled-dp form that reads like `.dp` at every call site (`16.sdp`), used across all modules, with exactly the same on-screen sizes as today.

Right now the promotion detail row imports `getSdp` from the coreui compose package and calls it for its horizontal and vertical padding. The circular icon background calls it for width and height, and the inner image calls it for its size. Nothing is broken. The problem is that these calls read differently from the `4.dp` values sitting next to them, which is why I want callers to write the Int literal followed by `.sdp`. The coreui side probably becomes an extension on Int that returns the same scaled Dp that `getSdp` returns today.

I could keep `getSdp` and add the property beside it, but then both forms would spread. So I am moving every importer over in one pass: promotions, home skeletons, cards, loading, and this file. The literal values have to stay as they are (16, 8, 25, 20) so layouts do not shift. A few call sites need a careful look. Some pass a named argument (`getSdp(sdp = 8)`), and the named form has no direct equivalent. Another calls `.dp` on the result. Each of these must still compile and keep its meaning. A test should check that `n.sdp` equals the old `getSdp(n)` for several values under the same screen configuration.